The contact-us screen leaks database resources. When no company record is found, the query cursor is left open. The database helper is never closed when the view is created, because its open-check is inverted. This adds to cursor and connection leaks across fragments. Both should be released properly.

In the view-creation code of this contact-us fragment, a company cursor is queried. In the else branch, which falls back to the hard-coded "KOOPS" and "Examplesoft" names, that cursor is never closed, so it leaks. The branch above probably reads the company fields from the cursor. I still need to check whether that path closes it; I'll only touch the fallback. At the end of the method, the guard reads `dbHelper!=null && !dbHelper.database.isOpen()`. That calls close only when the database is already closed, so an open connection is never released. Flipping the negation gives `isOpen()`, which matches the open-check guard used in ProfileFragment and OrderListFragment.

In the fallback, I close companyCursor behind a null check, since the query may return null. A test should enter the fallback with an empty company table and confirm that both the cursor and the database end up closed. It should also confirm that the title and navigation mode are still set.